In the plans dialog, the "more plans" and "cancel" buttons no longer respond to taps. The view binding still looks them up under ids that the layout probably no longer uses. Tapping these buttons should once again open the plans or dismiss the dialog, as users expect.

In PlansDialogFragment_'s onViewChanged, the views for the plans and nothing clicks are looked up with R.id.plans and R.id.nothing. The layout probably names these buttons moreButton and cancelButton now, in line with the renaming of views elsewhere. SelectRetailerDialogFragment_, for example, moves to selectOtherButton and retailerEditText. Because each binding sits behind a null check, a stale id makes no crash. The listener is simply never attached, and the tap does nothing.

The fix is to point the two lookups at R.id.moreButton and R.id.cancelButton and keep the local names and the null-guarded wiring unchanged. Renaming the layout back would undo the wider renaming, so I won't do that. I still need to check that the dialog layout really defines those ids, and that no other code refers to the old ones. A test should inflate the dialog, tap each button, and confirm that its handler runs.